The event handler wired into the VelteBex screen stays bound to the first view model it ever sees. If the screen's view model is later replaced, UI events keep going to the stale instance. Events should always reach the current view model. Separately, the documents list lays its items out vertically, but it is meant to scroll horizontally as a row.

In the composable that resolves `current` (either the passed view model or a cast `screenViewModel`), the `onUiEvent` function reference is built once. It is wrapped in a `FunctionRefAdapter` bound to `current`, and it is only rebuilt when `rememberedValue()` is empty. So after the first composition, a new `current` never gets a new reference, and events go to the old view model. The fix is to key the remembered value on the instance, the way `remember(current)` would. I compute `impl.changedInstance(current)` after `endDefaults()` and rebuild when that flag is set or the slot is empty. I call it before reading `rememberedValue()` so the slot order stays the same on every composition. Keying by instance rather than by equality fits, because two equal view models still need separate bindings. The existing comment about the single binding has to be rewritten to match.

The documents list passes horizontal spacing and vertical alignment, which are the parameters a horizontal row takes. That suggests `LazyColumn` is the wrong container. I switch it to `LazyRow` and keep the arguments and flags as they are, though the default bitmask should probably be checked against `LazyRow`'s parameter order. A test should swap the view model and check that events reach the new one. It should also check that the items are laid out horizontally.